The add-child, edit-child and registration screens are being moved to Kotlin views built on view binding, and the add-child view now exposes the child's name field, gender, age and avatar as functions rather than properties. The add-child fragment still reads them as properties, so it no longer builds. It should keep working against the new view: the same name validation, the same duplicate-name check, and the same success dialog with the trimmed name and the gender-specific icon.

AddChildFragment reads mView.childName, childGender, childAge and childAvatar in three places: in the success observer that builds the dialog icon and message, in onChildAdded, and in the name-continue check that looks for a clashing name. That property syntax only works while the view interface declares Kotlin properties or Java-style getters. AddChildViewImpl is now a Kotlin class that overrides getChildGender() and getChildName() as plain functions. The AddChildView interface probably declares them the same way, which rules out Kotlin's synthetic property access. I could turn those members into Kotlin vals on the interface. But EditChildViewImpl already follows the function style too, with getChildName(), getChildAge(), getChildGender() and getChildAvatar(). Keeping that style and switching the fragment to explicit calls is the smaller and more consistent fix.

The fix is mechanical and the behaviour should stay the same. Name validation still trims and needs more than one character. The icon is still ic_bottom_msg_f only for GenderEnum.Female. The discarded mView.getChildAvatar() call in onChildAdded stays as it is; I am not changing what it does here. I still need to check the rest of the fragment for other property-style reads of the view. A test should confirm three things: a "Female" selection gives the female icon, the success text has "{0}" replaced by the trimmed name, and a one-character trimmed name is still rejected.